The adapter that builds the menu list carries a lot of throwaway local variables: a view holder's inflated view, two intents per menu case in both the ad-shown and no-ad click paths, and an alert dialog object. Each is created only to be used on the next line. This makes the click handling harder to scan and leaves an unused import around. I want the adapter tidied so these one-shot values are used directly where they are needed. The app should behave exactly as it does now.

Right now `onCreateViewHolder` declares a `View view`, assigns it from `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.model_item, null)`, and passes it to `new MyHolder(view)`. The menu click handling has two copies of the same switch, one inside the dialog path reached after an ad and one for the direct path. In each copy, "Update & Ratting" builds `intent8`, an ACTION_VIEW intent for the store URL, and "About Us" builds `intent9` pointing at `AboutActivity`. Each intent goes straight to `c.startActivity`. The confirmation dialog is built into `alertDialog` and shown right away. None of these locals is read a second time, so they only add noise.

I plan to inline each one. The holder gets the inflated view directly. Each `startActivity` call takes its `new Intent(...)` inline, and the dialog becomes `builder.create().show()`. Once the `View` local is gone, `android.view.View` is no longer referenced in this file, so I remove that import. I still need to check the rest of the file for other uses of `View`, such as listener lambdas typed as `View`. If any remain, the import has to stay or the build breaks. `ViewGroup` and `LayoutInflater` are still used, so their imports stay.

I am deliberately not merging the two duplicated switch blocks into a shared helper, even though the duplication invites it. That would change structure and control flow, and the goal here is a pure readability pass. I am also leaving behaviour alone. The null-parent inflation, with the existing comment that the root layout params are not applied, stays as it is. So do the store URL string, the lack of a package or NEW_TASK flag on the store intent, and the negative-button logging lambda. The comments next to the store intent and the inflation still describe the code accurately, so I keep them above the merged lines.

Since nothing observable changes, a test only needs to confirm equivalence. The view holder should still inflate `model_item`. Tapping "Update & Ratting" should still fire an ACTION_VIEW intent with the same URI, and "About Us" should still start `AboutActivity`. Both should behave the same way in both the post-ad and no-ad paths, and the dialog should still appear. A compile check confirms the import removal is sound.